The name of the system-settings preference table is read from two constants holders, AppConstants and AppConstants2. Every place that opens that table, along with the user-info-for-call key, should take it from AppConstants only, so there is a single source for these names.

Today getVideoChatFee in LiveTakeTwoActivity opens the system settings with new PreferenceStore(AppConstants2.systemSettingTable), then reads AppConstants.PrefKeyNames.SYS_PARAM from it. The table name comes from one class and the key from another. The same AppConstants2.systemSettingTable lookup repeats in GiftApi, CallManager, RankActivity, HomeActivity, the Personal fragments, SayHellowDialog, LiveNormalFragment and GiftsListsInfo. CallManager also reads AppConstants2.userInfoBySendCallTable. I am pointing all of them at AppConstants.systemSettingTable and AppConstants.userInfoBySendCallTable, and dropping the AppConstants2 import wherever it becomes unused.

The main risk is the stored value itself. The AppConstants fields have to hold exactly the same strings the AppConstants2 fields hold. If they differed, cached SYS_PARAM, gift lists and personal JSON would silently land in a fresh, empty table. I still need to confirm those values match and search for any remaining AppConstants2 references before the class can go. A test should check that a value written through the old table name can still be read back through AppConstants.systemSettingTable.